The community job tests accept screens that a user would find broken. They click views straight by id, whether or not those views are on screen or take taps at all. They also never check that parts meant to be absent stay hidden: the repost title on a plain post, the board header on the newest-topics page, the like button in the picture viewer, reply previews on a comment with no replies, and the collect and share options for a broadcast. The tests should tap the way a finger does and assert these hidden states, so layout regressions are caught.

Today several steps in the community tests reach a view by id and call click on it directly. For a repost, the test clicks R.id.topic2. In the reply thread it clicks R.id.relpys_with. A direct click passes even when the view is gone, invisible, or sits under a parent that really handles the tap. So these tests show that a handler is wired somewhere, but not that a user could reach it. Nothing asserts what should stay hidden either, so a layout that shows a blank forward title or a stray like button would pass.

I want a helper that acts like a finger. I'll call it tap. It first asserts the view is shown. Then it climbs from the view toward its parents until it finds one that is clickable, and clicks that one. The climb has to stop at the list row: if the next parent is a ListView, nothing in the row takes the tap, and the test should fail there instead of drifting into the list. With tap I can aim at what the user sees. For the repost I tap the text "顶一个" found via findText. For the thread I tap the "查看全部3条回复" label. I also tap the topic title of the plain post and check that the next started activity carries that topic's sid. I considered keeping click on ids and adding separate isShown checks, but that still skips the question of which ancestor actually receives the tap.

Tapping "查看全部3条回复" only works if the comment really has replies, and that changes the setup. Before opening the topic, the poster adds three replies to the comment through api/users/opReply, with reply_rid, reply_uid and reply_name set. So the reply counts in that test shift: after my anonymous reply the count becomes 4 rather than 1, and after deleting it the count returns to 3 rather than 0.

The hidden-state checks come next. A plain post's R.id.forward_title must not be shown. The first territory page holds the newest topics from all boards, so its R.id.introduce header must be hidden. That fragment comes from FragmentUtil.mTerritoryFragments[0], so I wait until both the fragment and its view exist before asserting. I'll also import FragmentUtil and drop the fully qualified name on the sky fragment. In the picture viewer, R.id.dianzan must not be shown. My own new comment, which has no replies, must hide both R.id.reply_content1 and R.id.see_all_replys.

For the share test I publish a broadcast of kind "1" with an empty title and open it as kind "1". It has nothing to collect or share by title, so R.id.iv_collection must be hidden. The more sheet, found by waiting for R.id.jubao, must still show report but not R.id.weixin_share. I assert on isShown rather than on getVisibility, because a view can be VISIBLE inside a gone parent. The people tests face the same issue for notice pictures and walk up the parent chain for it.

Edge cases matter here. If a tap target is clickable itself, tap clicks it directly, which is fine. If some check fails against the app as it stands, that points to a real layout bug to fix in the app, not something to relax in the test. I still need to confirm that the rows actually set the clickable flags these taps rely on.